The delete-account reason rows, along with a few other home-page widgets, no longer build. The text field in the reason row layout is now exposed under a different id, so the view holder's references to the old `reasonsEt` name no longer resolve. The code needs to point at the field's current name while each reason row behaves exactly as before: display, selection styling and editing.

`DeleteReasonViewHolder.bind` uses `AdapterHpItemDeleteAccountBinding.reasonsEt` for everything on the field. It sets the reason text and the text colour. It makes the field focusable only when `commentRequired` is true. It installs a fresh `DispatchingTouchListener` on each bind. It attaches a text-changed listener that writes the typed comment back into the bound `Reason` unless `commentRequired` is false. The generated binding probably takes its field names from the layout ids, and the id in the layout now yields `queryInput`, so every `reasonsEt` reference breaks. The section and tab widget views have the same problem with `headerHitv` and `nameHitv`. I could put the old id back in the XML, but these renames span several layouts and the views are already declared under their new names. Pointing the Kotlin at the current binding fields keeps everything consistent.

This is purely a rename inside `bind`. The null/false/true handling of `commentRequired`, the stroke and background colours, and the listener-replacement comments all stay as they are. Any other code or tests that still reference `reasonsEt` need a look. A test should check that a row with `commentRequired == true` is focusable and keeps typed text on the model, and that null or false rows stay tap-only.